Typing quickly in the bus city search can leave the list in an inconsistent state, and may crash with index errors, because the displayed city list changes mid-filter. The shown list should change only when filter results are delivered, so scrolling and binding always see a stable list.

In the adapter's Filter, performFiltering writes straight into the filteredCities field. An empty query assigns allCities, and otherwise it assigns a fresh list of case-insensitive substring matches. It then also returns that list in FilterResults. Android runs performFiltering on a worker thread. Meanwhile the RecyclerView probably reads filteredCities on the main thread for getItemCount and binding. So the item count can change under the RecyclerView before notifyDataSetChanged runs. That is the likely source of inconsistency exceptions while typing.

The smallest fix is to keep the result in a local variable and hand it back only through filterResults.values. The matching logic and the empty-query case stay as they are. Making the field volatile or synchronising access would not help, because the adapter would still change before it is notified. I still need to check that publishResults assigns filteredCities from results.values before it notifies. A test should type several queries in quick succession and check that no exception occurs. It should also check that an empty query restores every city and that "del" still matches "New Delhi".